The background picture strip in the picture view can crash or show the wrong entries. When the list reloads, it is cleared and refilled on a background thread while the RecyclerView adapter may still be reading it on the UI thread. This can cause inconsistency exceptions or corrupt state. Separately, when a new picture is added and the strip is over its size cap, the last entry is dropped without the adapter being told, so the displayed list and the data fall out of step. The list should only ever change on the UI thread, and the adapter should be informed of every change.

Right now `loadItems` clears the shared `items` field and rebuilds it in place. `addRecommendedPicture` calls it inside `ThreadUtils.runOnBackground`, and in RECOMMENDED mode it also inserts the blurred frame at index 0 there. Only after all of that does it post back to the UI thread to hide the progress bar and call `refreshAdapter`. During that window the adapter is bound to the same list that is being cleared and refilled. Any layout pass or scroll that happens then sees a size that does not match what the adapter last reported. That is the classic RecyclerView inconsistency crash, and it is also plain unsynchronized access to an ArrayList from two threads.

My fix is to make `loadItems` build and return a fresh local `ArrayList` and leave the field alone. The background runnable holds that as `loaded` and prepends the blurred bitmap item to it. The UI runnable then does `items.clear()` and `items.addAll(loaded)` right before `refreshAdapter()`. I keep the field as the same list instance instead of reassigning it, because the adapter probably holds a reference to `items` (that still needs a look). Copying into it keeps that reference valid. Adding a lock is the other option, but it would still leave the adapter reading mid-update, so I am not doing that. `selectedItem` is still assigned on the background thread, both in `loadItems` and for the blurred item. It is a single reference write, and I am not moving it in this change. The doc comments on both methods need to describe the new behaviour.

The second problem is in the add path. When `items.size() > 10`, the tail is removed but only `notifyItemInserted(insertPos)` is sent. I record the removed index and call `notifyItemRemoved(removedPos)` before the insert notification. The order matters: the tail removal happens first on the data, and removing from the end does not shift `insertPos`. So reporting the removal first and then the insert at the unchanged position matches the real sequence. When nothing is removed, `removedPos` stays -1 and only the insert is reported.

For tests, I want to check that after `addRecommendedPicture` finishes, `items` contains the same entries as before the change. That means the blurred item is at 0 in RECOMMENDED mode and the picker entry is at 0 in LOCAL mode, and a null mode gives an empty list. I also want to check that `items` is never touched off the main thread. In the add path, starting from more than 10 entries should produce exactly one removal notification at the old last index, then one insert at position 1. Starting from 10 or fewer should produce only the insert.